The consult screens report analytics screen views and show confirmation dialogs through two older helpers. They call them in several different ways, such as trackScreen, setCurrentScreen, showDialog, showConfirmationDialog and showPermissionDialog. We want every consult activity to use one shared screen-logging entry point and one confirmation-dialog entry point, so that behaviour stays consistent and the old helpers can be retired.

Right now this activity records its screen in onCreate with ScreenTracker.trackScreen(50). In the reschedule branch it shows its prompt with AlertUtils.showDialog, passing the context, the activity as callback, and CALLBACK_ID. The same job is done with different method names across sibling activities. Some Java callers even go through ScreenTracker.INSTANCE.setCurrentScreen rather than trackScreen, which makes the tracking inconsistent. I'm switching everything to ScreenNames.logScreen with the same numeric screen id, and to ConfirmDialog.show. I'll keep the existing arguments so each caller's behaviour does not change.

Only the call sites and imports change here. The imports move from ScreenTracker to ScreenNames and ConfirmDialog. I still need to confirm that ConfirmDialog.show accepts the three-argument form with CALLBACK_ID that this activity uses, as well as the two-argument DialogCallback form used elsewhere. A test should check that screen id 50 is still logged on creation and that the reschedule dialog still fires its callback with CALLBACK_ID.